The teacher search-result screen no longer builds against the current module layout. It imports the request signer, the print callback, the base activity and the Retrofit manager from packages that no longer hold them. Many of its calls go through short names whose meaning is unclear: the reactive type, the router, the Glide options, the request enqueue, the LiveData observe, the page listener and the fragment transaction. The screen needs to compile again against the shared classes and real library APIs, with the same search, record, cart, preview and print behaviour as today. It also needs to be readable enough to maintain.

The activity does the right things, but it reaches for them through names that do not line up with the rest of the project. It signs parameters with app.photosearch.net.sign.SignUtil and implements a PrintCallback from app.photosearch.print. It extends a BaseFragActivity from the photosearch base package and creates basket services through RetrofitManager.createService. Other code now uses app.photosearch.http.api.SignUtils (SubjectFragment imports it) and com.callalio.hzhomework.photosearch.callback.PrintCallback (SaveImageUtil imports it). It also uses com.callalio.hzhomework.students.base.BaseFragActivity and students.http.RetrofitClient, as PaperHomeActivity does. So the first job is to point the imports at those classes and call RetrofitClient.getInstance().create(BasketApi.class) at every basket call site: resume, addQues, deleteQues and the cart refresh.

The second job is the calls whose names are unclear. Their arguments and surrounding logic say what they must be. j_2.a(lambda) builds an emitter-based stream, and j_2.a(o, o2, biFunction) combines two streams pairwise, so these are Observable.create and Observable.zip from io.reactivex. The trailing f() is the bare subscribe(). The c.a.a.a.e.a_2.b().a(path).r() chain matches ARouter.getInstance().build(path).navigation(). In the preview chain, the extras become withString for FROM_WHICH and COURSE_NAME and withInt for courseid, since courseId is an int. If the extra types get mixed up, the preview screen would read defaults, so the types matter more than the method names.

For Glide, the loading drawable is the placeholder and android.R.drawable.ic_delete is the error image, so b and a map to placeholder and error. The retrofit call's a(callback) is enqueue. The ViewModel's getResult().a(this, observer) is a LiveData observe, and the delete-record result it carries is exposed as getDeleteRecordResult. The pager's a(listener) is addOnPageChangeListener, and getSupportFragmentManager().b() is beginTransaction, which the dialog's show overload takes. The print callback's failure hook is onPrintError in the callback interface, so the override gets that name. The body still dismisses printDialog when it is not null.

I am not rewriting the flow while doing this. An alternative would be to drop the zip in favour of chained callbacks, or to move loading into the ViewModel, but that would change timing and error paths in a change meant only to make the screen build. SignUtils.sign still runs after every param is put, so signing sees the full map. The fresh-search path keeps setting the image only once the response arrives, and the record path still loads imgUrl from the intent straight away. In loadData, the search callback class the code names is replaced by SearchQuestionCallback2. I should check that it still forwards the response to the emitter the same way, and that every inner callback class compiles against the new Retrofit and RxJava emitter types.

The edge cases are the ones the comments already spell out. Only one mode's extras are read. cartQuesIds keeps its earlier contents if the cart can't be read, and quesList may be null after an earlier instance's onDestroy. None of this logic changes, but the null checks have to survive intact around the renamed calls.

Tests should pin down four things. Deleting a record should finish with RESULT_OK and REC_ID in the result intent. Preview navigation should carry FROM_WHICH set to QUES_CART, courseid as an int and COURSE_NAME as a string. A print failure should close the print dialog. Both loaders should wait for the search and cart responses before showing results and marking carted questions. Beyond that, a successful module build is the main check.